Card sheets and other bitmaps come out at the wrong size because their scale is computed from the asset's byte count, not from the width of the size folder the asset was loaded from. Scaling should use that folder width so cards render correctly sized.

Right now BitmapCache works out each cell's scaled size by calling GameScreenFragment.computeScale with the cell width or height and ch.length. Going by ByteChunk's own comment, length is a byte count, and data may hold more bytes than that. A byte count has nothing to do with the resolution the art was drawn for, so the scale factor depends on file size and is effectively arbitrary. What computeScale needs is the width of the size folder the asset came from.

I'll turn the field into sourceWidth, with a doc comment that says what it holds, and pass ch.sourceWidth for both dimensions. I'm renaming the field rather than adding a second one, because the compiler will then flag every place that still reads the field as length, though calls that build a ByteChunk with a byte length will still compile, since the constructor keeps the same parameter types. The loaders that build a ByteChunk probably need to pass the folder width instead, and I still need to check them. The per-cell scale-then-multiply rounding and the floor of 1 stay as they are. A test should load a card sheet from a known size folder and check that the scaled width is the scaled cell width times the column count.